In WarningDialog, the button setters name their label parameter `charSequence`, which only repeats its type and says nothing about its role. The parameter should read as the button's text, so that callers and IDE hints make the setters' intent clear. Behaviour must not change.

Today `setLeftButton` and `setRightButton` each take a `CharSequence` named `charSequence`, pass it to `setText` on `leftButton` or `rightButton`, and attach the given `View.OnClickListener`. The name describes the type rather than the purpose. This is part of a wider readability cleanup in the project that also drops redundant casts and renames fields. I rename the parameter to `text` in both setters. It is a plain local rename, so the signatures as seen by callers (types and order) stay the same. Because Java parameter names are not part of the call contract, no call sites need updating.

The Javadoc saying a click does not dismiss the dialog still holds and stays as it is. A test is hardly needed. At most, I would check that calling each setter still sets the button's text and its click listener.